The weight logging screen refers to Google Fit and base-activity members through terse, unclear names (single letters and suffixed forms such as c_2, a_2 and b_2) that no longer match the fitness library or the shared base activity the app builds against. As a result the screen cannot be built or followed, and its connection callback is not hooked up the way the other screens expect. I want it to use the fitness library's documented API and the base activity's current methods, and to keep behaving exactly as it does now: subscribing, reading weight and height, saving weight and tracking analytics.

Today the activity does everything through names whose meaning is unclear. Subscribing is com.google.android.gms.fitness.c_2.e.a(getApiClient(), DataType.C) with an anonymous k<Status> whose a(Status) checks status.c() and status.d(). Reads go through c_2.i.a(...).a(1L, TimeUnit.MINUTES) and come back as b.a_2. Data sets are built with data.a_2.a_3 builders and data.c_2.p. The base-activity calls are setupNavDrawer, trackScreen, getPrefString and logEvent, and the connection hook is an override named loadStoredMeasurements. None of this lines up with the fitness library's real surface, and the other screens (profile, water logger, weight tracker) are moving to the same names at the same time. So this file has to follow or it will no longer fit with the rest.

The cause is purely naming. The logic is right, but every symbol has to map onto its real counterpart. Subscribing becomes Fitness.RecordingApi.subscribe with setResultCallback and a ResultCallback<Status> whose onResult checks isSuccess() and getStatusCode(). Reads become Fitness.HistoryApi.readData(...).await(1L, TimeUnit.MINUTES), returning DataReadResult, and writes become HistoryApi.insertData. DataType.C and DataType.B become TYPE_WEIGHT and TYPE_HEIGHT. On the base side the calls become setupDrawer, trackScreenView, getStoredString and trackEvent, and the override becomes onConnected(Bundle). That matches what the water logger does when it calls super.onConnected. I still need to check that the base activity declares every one of these with the same signatures.

I am choosing a straight one-to-one rename over restructuring, for example pulling the read and insert helpers into a shared fitness helper. The profile screen has its own near-identical buildReadRequest and weightEntriesFrom, and merging them is tempting. But doing that in the same step would make it hard to confirm that nothing changed in behaviour. I keep the fully qualified names where the code already used them, so each line maps cleanly to its old form. One exception: writeWtStatus is spelled as com.google.android.gms.common.api.Status even though Status is imported.

A few details have to survive the rename exactly. In buildDataReadRequest, the builder chain order gives read(dt), setTimeRange, setLimit(amountToSkip), enableServerQueries and build. So the value called amtToSkip is really a limit, and I am not changing that meaning now. The -5001 "already subscribed" check stays nested inside the isSuccess() branch. In the height-write path, both outcomes after the isSuccess() check still return null. In saveWeight, preferences are written only after a successful insert, and the doc comment should name isSuccess() instead of c(). The extract loops still overwrite the value for each field, so with several fields the last one wins, tagged KG or CM. DataSource.Builder gets the activity via setAppPackageName, the data type, and the stream type via setType.

Nothing else in this file needs touching. The weight.longValue() truncation in the analytics event and the dashboard intent stay as they are. The import of k becomes ResultCallback. Other activities, the base activity and FitnessManager.buildDataSet are handled separately. I should still confirm that FitnessManager's signature matches how it is called here.

A test should pin down what the rename must not disturb. The subscribe call should target TYPE_WEIGHT. The read request should carry the given type, time range and limit, with server queries enabled. buildWeightDataSet should produce one point with FIELD_WEIGHT set to the given float at the given timestamp. collectWeightPoints and collectHeightPoints should flatten every data set and return an empty list when there are none. saveWeight should leave preferences untouched when the insert status is not a success. Beyond that, the screen simply has to compile against the real library.